The page-ready notifier keeps its payload in a field called `name`, but the value it passes to the ready listener's page-loaded callback is page HTML. Readers of the listener code are misled about what they receive. The naming should say what the value actually is.

ReadyNotifier stores a string in a field called `name` and later hands it to `readyListener.onPageLoaded(container, name, true)` when it runs. The `ReadyListener` interface currently calls that parameter `url`. So "name", "url" and the real content disagree. This change takes the interface to be wrong in describing the value as a URL, and it renames the `ReadyListener` parameter to `html` along with it. I am renaming the field and the constructor parameter to `html` so that every place the value passes through uses one word for it.

I am doing this as a pure rename. No behaviour changes: the null check on `readyListener` and the `true` visibility flag stay as they are. The notifier that reports messages gets the same treatment, with its field going to `text` and the class becoming MessageNotifier so it matches `onMessage` and `EventDispatcher.message`. Callers that build a ReadyNotifier still need a look so that the string they pass really is HTML. Since nothing changes at runtime, a test only needs to pin down that `onPageLoaded` receives the exact string given to the constructor, with visible set to true.